The shared base activity no longer builds. Other parts of the app have moved to new names on the application singleton, the audio player and the bitmap pool, and code such as the title page and the detail screen already uses them. This class still calls the old ones: the device-form check that gates the Jelly Bean layout factory and rotation, the swipe-back setting, resuming audio, and capturing and releasing the issue-report screenshot. It needs to build against the current interfaces, with rotation, swipe-back, audio on resume and bug-report screenshots working as they did before.

Today this base activity calls members that the rest of the app no longer uses under those names. onCreate checks isTablet() on SDK 16 before setting getLayoutFactory() as the inflater's Factory2. applyOrientation() uses isTablet() to choose user or portrait orientation. The touch dispatch builds a SwipeTracker with getSwipeBackThreshold(). onResume calls AudioPlayer.instance.resume(). The report-issue path takes a snapshot with BitmapPool.instance.getSnapshot() and frees it with release(). The neighbouring files already use the current names. TitledPage uses BitmapPool.instance.captureView() and recycleScreenshot(), and DetailActivity uses FlipboardApplication.sInstance.isTvModeOn() where it used to ask isTablet(). So the job here is to follow those renames.

Matching what the sibling files do is the obvious route. I could keep the old method names around as thin forwarders on the application, the player and the pool, but that would leave two names for each call. Other files are already switching over, so forwarders would only delay the cleanup. I'll switch each call site to isTvModeOn(), getLayoutInflaterFactory(), togglePlayback(), captureView() and recycleScreenshot(). The screenshot block keeps its null check and still saves the bitmap before it recycles it, so nothing changes in how the capture is used.

Two of these swaps are more than spelling, and they need a look before I trust them. The SwipeTracker constructor now gets isNotTvMode() where it used to get a threshold value. I have to check what type that parameter takes now and whether SwipeTracker still gets the same threshold behaviour. In onResume, togglePlayback() sits where resume() was, and the isPlaying() check after it still picks the music volume stream. I need to confirm what togglePlayback() does when audio is already playing, because a real toggle there would pause playback when the user comes back to the activity. I also need to confirm that isTvModeOn() has the same meaning as the old tablet check, since it now drives both rotation and the SDK 16 inflater factory.

Beyond compiling, a test should pin down a few things. Orientation should stay USER on devices where the old check was true, or when always_allow_rotation is set, and PORTRAIT otherwise. Audio that was playing should still be playing after onResume, with the stream set to STREAM_MUSIC. The issue-report flow should still write a non-empty image file and recycle the snapshot. Swipe-back should work on the same devices as before.